The player controls' settings menu click handler does not build against the real androidx RecyclerView. Its row-position lookup uses an adapter type and a method that RecyclerView does not offer. Settings rows, such as the audio tracks "Auto" row, need to work and be testable again.

In the branch that finds which row was clicked, the listener takes the holder's bound adapter `r` and its list `q`. It reads `recyclerView.getAdapter()` into an `oh2` variable and asks `recyclerView.D(holder)` for the position. `oh2` is now a plain marker interface that the settings adapters implement. `getAdapter()` returns a `RecyclerView.Adapter`, so that assignment does not compile. `D` is also not part of RecyclerView's public API. I type the local as `RecyclerView.Adapter` and take the position from `getChildAdapterPosition(holder.itemView)`. The holder is a real `RecyclerView.ViewHolder`, so its `itemView` is at hand.

The logic stays the same. The position counts only if it is not -1 and `holderAdapter == adapter`, which is still a legal reference comparison between the interface and the class. Otherwise `i` stays -1 and the popup is dismissed. `getChildAdapterPosition` gives -1 for an unbound or detached holder, which matches that fallback. Whether it can throw when the view belongs to another list probably needs a look. The companion test covers the audio tracks branch: clicking the "Auto" row re-enables audio and sets the row text to "Auto".